The promotion background code refers to the background type enum as `PromotionBackground$Type`. That is not how Java source names a nested type, so `PromotionBackgroundResolver` and the classes that share the enum do not compile. I want every reference to use the normal nested form, so the project builds again. Resolution, serialization and analytics behaviour must stay exactly as it is.

`PromotionBackgroundResolver.findBackground` takes a `PromotionBackground$Type` and compares it against `COLOR` and `VIDEO`. The file also imports that `$` name as if it were a top-level class. The `$` spelling is how the nested enum is named at the JVM level, but in source it has to be written `PromotionBackground.Type`, with the outer class imported. The same spelling appears in `PromotionBackgrounds`, in the `PromotionBackground` model (its constructors, `backgroundType` field and `supportedTypes` list), in `PromotionSwitchMaps` and in `CardBannerPresenter`. The fix has to cover all of these files together, and probably others that still need a look. If only some are fixed, the method signatures will disagree across files.

I am only changing how the type is named. I will leave the `$SwitchMap$...PromotionBackground$Type` array alone, because it is a field identifier and `$` is legal there. The logic of `findBackground` stays as it is. It returns null when no background matches. A `COLOR` background returns without any asset lookup. Other types require `mediaId` in `assetStorage.preferences`. A `VIDEO` background also requires its preview URL to be stored. The build itself is the main check. Beyond that, a test should confirm that a colour background resolves against empty preferences, and that a video background whose preview is missing resolves to null.